Several activities built on the shared generic MVVM base class cast fields that should already have the right type: the view model, the data binding and the header bean. In the coupon screen these casts appear in the header text-size observer and in both tab-switch handlers. They add noise, hide what the generic base class gives us, and make small edits tedious and easy to get wrong. The casts should go across these activities, with each screen behaving exactly as it does today.

In the coupon activity, the header's text-size observer casts `headLayoutBean` to `HeadLayoutBean` before reading `changTextSize`. Both tab branches cast `mViewModel` to `MyCouponViewModel` before calling `initTextStyle_bold()` and `initTextStyle()` for `tvDaily` and `tvLong`. Right next to these calls the same code uses `mViewDataBind.tvDaily` and `mViewmodel.isCouponList2` with no cast. That suggests the casts do nothing. The class extends `BaseActivityMvvm<MyCouponViewModel, MyCoup…>`, so the base class probably declares these fields with its type parameters. I still need to confirm that in the base class, and confirm how `headLayoutBean` is declared. If either is typed as a supertype, dropping the cast won't compile rather than fail quietly.

I'm removing the casts outright. I considered two alternatives. One is holding typed local variables. The other is reworking the base class. Neither is warranted when the generic types already carry the information. I'm leaving everything else alone: calls, arguments, colour strings, tab visibility flags and the order of `setValue`, `setTypeface` and `dataList.clear()`. The coexistence of `mViewModel` and `mViewmodel` is unclear, and this task is not the place to merge them.

The same cleanup applies to the sign-in, financial report and financial report query activities, and probably to others built on the same base class. Each needs its own check that its field types line up. A successful build is the real check. A manual pass should confirm that switching coupon tabs still bolds and colours the selected label and that header text-size changes still apply.